When a VOD item starts playing, the player is set up with the URL index left over from the previous item (0 the first time), so the wrong entry can be marked as current. The DRM license URL from an earlier item also carries over when the new item's DRM code is not "drm". A play URL with no url can also crash the retry path. Each item should start with its own index and license URL, and a missing url should be skipped without a crash.

Right now the play-list setup calls playerView.setupPlayerData(playListData, curUrlIndex) before resolveDrmConfig runs. As the existing comment admits, curUrlIndex still holds the value from the last call, so the player gets a stale index. I'll choose the default URL with PlayUrlHelper.selectDefaultUrl first, run resolveDrmConfig for it, and only then call setupPlayerData. That means resolveDrmConfig now runs before the null check on curPlayUrl, so I need to check that it copes with a null curPlayUrl or a null url. Moving the setup call later would be the other option, but resolving first keeps the index and DRM state together. The second fix is in resolveDrmConfig. drmLicenseUrl is set from drmAuthUrl only when drmCode equals "drm" ignoring case, and otherwise it keeps whatever it held before, which leaks an old license URL into a new item. I'll set it to null just before the drmCode branch. The comment only says the block above sets the crypto type, but I should confirm that block never assigns drmLicenseUrl, or the reset would wipe that value.

The third fix: `curPlayUrl?.url?.isEmpty()!!` throws when curPlayUrl or its url is null. isNullOrEmpty() returns early in that case instead. Tests should check that setupPlayerData gets the index of the default URL on the first load and on later loads, that drmLicenseUrl is null after an item with a non-"drm" or empty code follows a "drm" item, and that a null url returns early without a crash.